The Robolectric test helpers are copied across packages and have drifted apart. Each keeps its own way to advance the main looper and to wait for answers from the backend, with different default timeouts and different failure reporting. There are two copies of the start-at-the-main-screen helper, and they disagree. The one in the package root builds MainActivity from a bare intent, not the one the intro's routing actually starts. I want one shared set of helpers that every test uses, and a main screen opened the way a real subscribed user reaches it.

In this root-package helper file, `waitUntil` steps the looper with `idle(16)` and a 5 ms sleep until `done()` holds or 15 seconds pass. It then reports a timeout through `assertTrue`. A stray doc comment, "Moves the clock on", sits above it with no function under it. The images tests have `idleUntil` (10 s, `check`), the settings tests have `until` (returns a Boolean), and there is already a `waitFor` that steps the paused clock a frame at a time. That makes four waits that do the same job, plus separate `idle` functions with defaults of 50 and 500 ms. I'm keeping `waitFor` as the single wait and raising its default to 15 seconds, so callers of `waitUntil` keep the same patience. I'm deleting `waitUntil` and the orphaned comment, and the `Looper` and `Duration` imports go with them. Any remaining `waitUntil` callers in other test files still need a look so they can move to `waitFor`.

`startMain` here sets up `IntroActivity`, registers the subscribed user, and then builds `MainActivity` with no intent. That skips whatever routing puts into the intent. The images package already has a better version that builds MainActivity from `shadowOf(intro).nextStartedActivity`. I'm bringing that approach into this shared `startMain` and keeping the `shown` step, since Robolectric otherwise treats the views as hidden. Then the images and editor tests can import it from the root package. If routing ever stops starting an activity, `nextStartedActivity` is null, and the build would no longer carry routing's intent. I accept that, because the tests are meant to follow real routing.

The settings tests can swap their reflective `views(type)` for the existing reified `all<T>()` extension, which does the same tree walk. The test suite itself is the check here. Every test that reaches the main screen should still pass through the shared helpers, and a wait that never succeeds should fail with "timed out".